On the user-posts screen, pulling to refresh a second time while a refresh is still loading can list every post twice. A refresh should leave the list holding exactly one copy of the first page, however many page-1 loads overlap.

Right now getMyPost clears myList when page is 1 and then fires CommunityHttp.myPostList. The success callback always appends rp.data.records. The old comment claims that clearing up front prevents duplicates on refresh. That only works when a single page-1 request is in flight. If a second pull starts before the first response comes back, both requests clear the list before either returns. Then both responses append, and the first page ends up in the list twice.

My fix is to capture page into a local requestedPage when the request is made. When a response for page 1 arrives, I clear myList before appending. Reading page inside the callback wouldn't work, because it can change by then. With this in place, the later page-1 response alone fills the list. I'll keep the up-front clear so the list empties while the refresh runs, and I'll reword its comment to say that. Later pages still append as before. The same pattern should go into the other paged lists that clear on page 1. A test should fire two overlapping page-1 loads and assert that the list ends up with one copy of the records.